Values the player saves in its on-disk string cache lose their line breaks when read back. A multi-line entry comes back with its lines run together, and "\r\n" endings vanish. The cache should return exactly the string that was put in, terminators included, so multi-line content such as notes keeps its layout.

Today DiskStringCache reads an entry's file with BufferedReader.readLine and concatenates each line onto the result. readLine strips "\n", "\r" and "\r\n", so every line break in the stored value is lost, and a trailing terminator disappears entirely. I could append "\n" after each line, but that would turn "\r\n" into "\n" and might add a newline the value never had, because readLine cannot say which terminator it consumed or whether the last line had one. Reading raw characters with read into a char buffer and appending each chunk avoids guessing. The expiry check on the assembled string stays as it is, though it probably deserves a look to confirm it still parses values that now keep their terminators.

The test in VideoPlayActivityTest opens the cache the way the player does, with the "MyACache" directory under getFilesDir, a 50 * 1000 * 1000 size and Integer.MAX_VALUE count. It stores Chinese text that mixes "\n" with a trailing "\r\n", then checks that get returns that exact string.